The download confirmation dialog's button handler is bound to an opaque base type whose callback methods are named a and c, so nobody reading it can tell which button cancels and which queues the download. It should work against the real MaterialDialog button-callback API, with clearly named negative and positive handlers. The dialog must still dismiss on cancel and validate and queue on confirm.

ConfirmDownloadCallback currently extends p2.g_2.b_2. Its a(p2.g_2) override dismisses the dialog, and its c(p2.g_2) override builds an ad request and then goes on to validate the form and queue the download. The class comment explains the single letters, but the type names give no hint at all. I want it to extend MaterialDialog.ButtonCallback and override onNegative and onPositive, each taking a MaterialDialog. The bodies stay the same. ExitDialogListener is moving the same way, so both listeners end up on one API. The class comment should use the new method names.

This is only a rename of the base type, the method names and the parameter types. The y3 and g4 ad-request code inside onPositive is a separate concern, so I leave it alone. Whatever builder wires this callback into DownloadTaskDialog probably needs to pass it through MaterialDialog's callback setter, and that still needs a look. A test should show the dialog, click the negative action button and assert the dialog is dismissed. It should also check that the positive button reaches the validate-and-queue path.